The NFC event activity, and a few condition dialogs and a Wi-Fi receiver next to it, are full of bare numbers and raw strings in place of framework names: API levels like 31, 15 and 20, a dialog theme of 3, a transition of 4099, and the NFC tag-ID extra key as a literal string. Readers have to work out what each value means. Replace them with the named platform and support-library values, with no change in behaviour on any API level.

In this activity, three places hard-code framework values. The PendingIntent for foreground dispatch picks FLAG_MUTABLE when SDK_INT is at least 31. onNewIntent spots a tag intent by checking for the "android.nfc.extra.ID" byte-array extra. The tag-size check takes message.getByteArrayLength() when SDK_INT is above 15 and falls back to 46 bytes otherwise. Each literal has an exact named match: Build.VERSION_CODES.S is 31, NfcAdapter.EXTRA_ID is that same extra key, and ICE_CREAM_SANDWICH_MR1 is 15. So I swap in the names and keep every operator, >= stays >= and > stays >. Rewriting the comparisons around JELLY_BEAN would also read well, but it is one more chance to slip by one, so I keep the same-number form. The 46-byte fallback stays as it is, since it is a real size and not a framework name. I need to make sure NfcAdapter is imported here.

The same clean-up applies in the nearby classes. In the condition dialogs, 14 becomes ICE_CREAM_SANDWICH, 20 becomes KITKAT_WATCH, and theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, with the comments changed to say "Holo light" instead of "theme 3". The cursor adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, which needs a new import. In the Wi-Fi receiver, 4099 becomes TRANSIT_FRAGMENT_FADE, and the cast on the null passed to addToBackStack can go. Since nothing should behave differently, a test only needs to pin down that a tag intent still goes to readTagFromIntent, that a SCHEME_KEY intent still updates the scheme, and that the mutable flag is set only from API 31 on.